When the app is not in Simplified Chinese, setting null or empty text on LanguageTextView keeps showing the previously converted text instead of clearing it. Callers that reset a label expect it to go blank. Null or empty text should clear the view every time.

When CommonUtils.isSimplifiedChinese() is false, setText converts through TextHelper.toSimplifiedText and caches the result in convertedText. The guard converts only when convertedText is empty, or when the new text is non-empty and differs from the cache. An empty or null text with a cached value skips conversion, so super.setText shows the stale cached string. A null text with nothing cached reaches text.toString() and throws, and the catch shows an empty string. So whether the view clears depends on the cache, and clearing never works once something has been shown.

I'll test for empty text first and reset convertedText to null in that branch. super.setText then gets null and the view clears. The cache is also gone, so the next real text converts fresh. The remaining branch only sees non-empty text and can drop its !TextUtils.isEmpty(text) part.

Tests should cover these cases. Empty text after a non-empty value clears the view. Null with no cache no longer relies on the exception. The same text set after a clear converts again.